The home screen is out of step with what the server sends. The main pager always holds three pages, even when only Home and Assistant tabs exist and no Library tab does, so it can be swiped onto a page with no tab. The home carousel never shows a third slider banner. The doctor page fails when there is no cached doctor yet. Pages should match the tabs and banners, and the doctor page should stay blank instead.

MainActivity builds TabPageAdapter with a fixed count of 3, while the Library tab is added later by getTabMenu only when the menu lists it. HomeTabActivity's HomeCarouselPagerAdapter returns imageSliderUrl.get(1) at position 2, repeating position 1 when there are several doctors, and gives a placeholder page for anything after that, so a third banner is never shown. DocAboutCarouselPageFragment.loadCache reads getDoctorData().get(0) with no check for an empty list. Passing a different constant would not help, because the right count depends on the server menu. So I make the adapter's getCount return tabLayout.getTabCount() and call notifyDataSetChanged each time a Library tab is added. In the carousel, each slider URL is indexed past the doctor page when there is one. loadCache returns early when no doctor is cached, and the error path hides the progress bar.

I extend HomeTest for both layouts. With the Library tab, the main pager should have 3 pages. Once the carousel adapter is set, the doctor name view should read empty; this probably comes from the no-cached-doctor path. In the multi-doctor case, the carousel should hold 3 pages, with report.png as the third image. With no Library tab, the main pager should report 2 pages. The test should also keep checking that isDocList is still saved as 3.